The shift detail screen misbehaves in several ways. Tapping to call the steward fails outright when the app lacks the phone-call permission; it should open the dialer instead. When a bus has seats beyond its full rows of five, those leftover seats never get assigned. The seat-number label is sometimes not updated after auto-assignment, and still shows stale seats after a passenger is removed. When loading the shift fails, the toast appears but the user is left on an empty page. The page should also not stay referenced after it closes.

Right now the steward call confirm always builds an `Intent.ACTION_CALL`. Without `CALL_PHONE` granted, that is rejected, so the user cannot reach the steward at all. I'll check the permission with `ContextCompat.checkSelfPermission` at the moment of the call. I'll use `ACTION_CALL` when it is granted and fall back to `ACTION_DIAL` otherwise. The dialer needs no permission and still puts the number in front of the user. Asking for the permission at runtime would be the other option, but that adds a callback flow for a single tap. The dialer is a reasonable result either way. The same change belongs in `ShiftDetailsActivity`, which has an identical confirm handler.

The seat reordering loop only copies seats that fall inside the full rows of `size` per column. Any index at or past `size * 5` is never added to `seatModelList`, so it can never be chosen. I'll add a branch that appends those seats at the end, in their original order. After that, auto-assignment can reach them. The label has a related problem. `site_list` is written only from an else branch inside the assignment loop, so whether it updates depends on the loop reaching that branch. I'll build `seatList` first, then write the label once after the loop whenever `seatList` is non-null.

Removing a passenger from `contactModelList` reruns `Calculation` with the smaller count, but the old `seatList` is kept. That would make the string keep growing or carry seats that are no longer assigned. So on item removal I'll reset `seatList` to null and clear the label before recalculating. When the shift request comes back unsuccessful, the toast shows the server message. I'll then finish the host activity, because the page has nothing usable to show. The fragment also keeps a static `instance`. I'll null it in `onDestroy` so a closed page isn't reachable from elsewhere. The other class needs the same cleanup. Whether any caller depends on `instance` outliving the fragment still needs a look.

Tests should pin down two things about the call. The started intent must be `ACTION_DIAL` with the steward's `tel:` URI when the permission is missing, and `ACTION_CALL` once it is granted. For seats, a bus with one seat past the full rows and three passengers should be assigned that extra seat too, and the label should list it last. Removing a passenger and re-choosing should leave a label that reflects only the new assignment.